The shop promotional activity detail screen no longer builds against the reworked shared helper libraries. The config holder accessor, the package of the shop string provider, the form adapter's method for adding entries and the web-content loader on the brightness helper have all been renamed or moved. Sibling shop screens are being moved to the same APIs. This screen should compile again and behave exactly as before: same nav title, close button, colours, key/value form, buy-now button and promotion HTML. It matters because the shop module cannot ship until every screen is on the current APIs.

Today this activity reaches every themed resource through AppConfigHolder.getConfig(). It imports ShopStringProvider from the provider package. It fills the form with FormAdapter.addView and renders promotion content with BrightnessHelper.loadHtml. The shared code these calls depend on has been reorganised, and the neighbouring screens (the recommend merchandise list, the entry coupon screen, the ticket image view) are being moved over to AppConfigHolder.getInstance(). So this file now points at accessors and a package that no longer exist in that form. The work is a mechanical migration, not a behaviour change.

I start with the imports. ShopStringProvider now comes from the shopstrings package. The config, style and form imports this file already uses stay as they are. Next, every AppConfigHolder.getConfig() call in setupViews and in the form-building code becomes getInstance(). That covers the nav title, the close button drawable, the title text colour, the html background colour, the buy-now label, and the separator string passed to KeyValueView. I keep the same keys throughout so nothing visible shifts.

One call needs more care than a rename. The key/value text colour is built with ContextCompat.getColor(mContext, ...), which expects a colour resource id, and it currently uses getColorResourceId. I switch it to getColorId on the new holder. Before I trust that, I still need to confirm that getColorId returns a resource id and not a resolved colour int. If it does not, ContextCompat.getColor would fail at runtime or produce the wrong colour. I will check its signature and callers instead of assuming.

The form wiring becomes adapter.addItem(keyValueView), and the HTML path calls BrightnessHelper.loadHtmlContent with the same context, webView and content arguments. The branching around them stays untouched. Content is loaded only when promotion.getContent() is non-empty; otherwise htmlLayout is set to GONE. I could add local wrappers or keep deprecated aliases in the helpers, but the other screens are calling the new names directly, so matching them keeps the module consistent. Any other file still on the old names will surface at compile time, and the remaining shop classes probably need the same treatment.

To pin this down, a test or manual check should open the detail screen with a promotion that has content and one with empty content. With content, the web view should render it. With empty content, the HTML container should be hidden. The title, close button and buy-now label should resolve to the same strings as before, and the key/value rows should appear with the colon separator and the second-text colour.